When a party clears a quest, its members gain job experience but nothing else. The medal ceremony's contribution and earned-points columns never grow from quest work, so they say nothing about who actually brought the town its points. Each member's clear should count toward both.

Today the clear in Town runs over selectedHeroIds and, for each adventurer, adds (level + 1) * 10 to exp and checks calcMax for a job level. The resident's popularity only feeds the town's own popularity. So Adventurer.contribution and points[1] stay where they were, and the medal ceremony's columns for them are stale. The fix belongs in that same per-member loop: add h.getResident().popularity to both a.contribution and a.points[1]. I'll credit every member the full amount rather than split it, since the columns are meant to show what each hero's quests brought. I'll also update the Town Javadoc and the Adventurer field comment so the columns say what they count.

For the test, the existing ReachTest case that clears a quest with Mina alone fits. Right after week(), I'll assert that her contribution and points[1] equal the resident's popularity. That assumes both start at zero for her, which probably holds for a fresh adventurer but is worth checking in the fixture.